NoticeActivity, like other activities and module services across the app, can only be opened by code that imports the class directly. We want these screens reachable through ARouter by path, so modules can navigate to each other without compile-time dependencies. The title bar widget must also come from its relocated package.

Today NoticeActivity carries no route annotation, so ARouter cannot resolve it by path. It imports TitleView from com.sellatia.widget, and that widget probably now lives under com.sellatia.fakao.widget. I will switch that import and annotate the class with @Route, using a path constant from NoticeRouterMap in routercore rather than a hard-coded string literal. Keeping the paths in one shared map means callers in other modules refer to the same constant, and a typo cannot silently break navigation. NoticeServiceImpl gets the same treatment with a service path, so INoticeService can be looked up through ARouter as well.

The other widgets stay where they are. NormalDialog, for example, remains under com.sellatia.widget. Only TitleView, and EmptyView elsewhere, move. The map class needs NOTICE_ACT_MAP and NOTICE_SERVICE_MAP, and the notice module needs the ARouter annotation processor with its module name configured. Otherwise no route table is generated. ARouter paths also need at least two segments, with a group that is unique per module. A test should build a path to NOTICE_ACT_MAP and check that it resolves to NoticeActivity, and it should check that the service lookup returns NoticeServiceImpl.